The home topics list only renders topic rows. Link rows and picture-tag rows that come back in the same list never appear as their own rows, so a user cannot tap them to reach the topic page behind the link or the pictures for the tag. Today those two click paths are exercised only by building the row objects by hand in a test, not through any real screen. The topics list should show all three kinds, and each should open its page with the right extra. The feeds on a picture-tag page should also open the tapped feed.

Right now the adapter's getItemViewType, apart from the footer, only tells carousel rows apart on the home feed and returns 0 for everything else, so in the topics list (kind 1) every row but the footer goes through the topic layout. LinkHolder and CoolPicHolder are plain classes with public fields. OpenPagesTest creates them directly and calls click with 11 and 14 to check that a link opens TopicActivity with an empty extra (the topic marker the url is searched for is a hidden empty string, so any url matches) and that a picture tag opens CoolPicActivity with its title. No screen ever builds these rows.

My plan is to make both holders extend BaseViewHolder and have the adapter choose the row type for kind 1. A row with an id stays a topic. A row without an id becomes a link when it has a url, and a picture tag when it does not. Each gets its own layout and an ActionClickListener with the same 11 and 14 codes, so the existing click handling is reused rather than duplicated.

Because the holders now need a View in their constructor, OpenPagesTest can no longer build them by hand. Those two checks leave that test, along with the CoolPicActivity import and the mention of picture tags in its header, and the remaining test gets a narrower name. ListScreensTest should cover the full path instead. It should feed the topics list a topic, a link and a tag, and check that tapping the link gives TopicActivity an empty extra and tapping the tag gives CoolPicActivity "#cats#". It should then open that tag page, load a feed into its TopicContentFragment, and confirm the tapped feed opens FeedActivity with "ann". That tap also starts a browse-history insert that stops at the hidden CREATE TABLE on Room's thread, which the test has to allow for.